The `@TargetApi` annotations in this class and in `Utility` use bare API numbers such as 11 and 9. Readers have to look up which Android release each number means. Replace them with the named version constants so the intent is clear. Behaviour must not change.

`executeParalleled` is annotated `@TargetApi(11)` because `executeOnExecutor` with `THREAD_POOL_EXECUTOR` needs API 11. The number only tells lint which level to assume inside the method, and a reader has to remember that 11 is Honeycomb. `Utility` has the same issue on several helpers, such as `getAddress`, `getDefaultLanguageCode` and the `milliSeconds*` formatters, which carry `@TargetApi(9)`. I'll use `Build.VERSION_CODES.HONEYCOMB` here and `Build.VERSION_CODES.GINGERBREAD` there. Both are compile-time constants equal to those numbers, so lint resolves the same level and the bytecode stays the same.

This file needs a new `android.os.Build` import. `Utility` probably already imports `Build`, but that still needs a check. I'm only relabelling, not rechecking whether each annotation is still needed for the project's min SDK. That would be a separate change. Nothing at runtime changes, so no new test is needed. A clean build with lint showing no new API warnings is enough.